On the record detail screen, when loading record info for the React Native side fails with an error inside the asynchronous chain, nothing happens: the waiting dialog stays up and the view is never told of the failure. Errors should end the loading state and report failure like other failure paths.

Two Rx chains in RecordDetailActivityPresenter subscribe with only an onNext Action1. The onNext paths already call mView.onGetRecordInfosForRnFailed when results are missing, and the surrounding try/catch, as its own comment says, only catches exceptions thrown while building and subscribing. So an error emitted at runtime inside the chain reaches no handler. With RxJava 1 that probably means an OnErrorNotImplementedException rather than a clean failure, and the waiting dialog is never dismissed.

I'll pass a second Action1<Throwable> to both subscribe calls. It logs through LogUtil.errorLog with the existing "recodeDetailPresenter" tag, dismisses the waiting dialog and calls onGetRecordInfosForRnFailed, which matches the failure handling the view already knows. This is better than widening the try/catch, which can't see async errors, or swallowing errors with onErrorReturn, which would hide the failure from the view. A test should make the source observable emit an error and check that both dismissWaitingDialog and onGetRecordInfosForRnFailed get called on the view.